The audio list screen calls the file-scanning library through classes and methods whose names are unreadable character sequences. That makes the code hard to read and brittle against the library. The library's file-scan entry points now have descriptive names, and this screen should use them. It should still request mp3, aac and wav files and replace the list with the result.

Right now getData builds a scanner from class u3007Ooo_2 and passes it an anonymous O8u3007oO8u300788_2.u3007Ooo_2 callback. The callback's method is 〇Ooo, and the scan starts with 〇O on a three-extension array. None of these names says what it does, so I can only follow the code because of the comments. The library now exposes the same scanner as ZFileAsyncImpl, the callback interface as ZFileAsync.CallBack with invoke, and the start method as start. I'll swap the imports and those three names and keep the behaviour exactly as it is. The callback still hides the loading dialog and calls adapter.addAllAndClear with whatever list comes back, and the extension array stays mp3, aac, wav.

I don't want to add a null or empty check like the one the PDF screen has. That would change behaviour and belongs in a separate change. The same renaming is going on in other screens and dialogs, for example the file-type and type-manager classes, so any leftover references to the old names elsewhere need checking so the build doesn't break. A quick check that the audio list still fills after scanning is enough here.